DeviceInfo.getNetworkType still returns the network-type enum from its old package, `com.alipay.sdk.m.u.g`. That enum now lives as `com.alipay.sdk.m.y.i`, so this file no longer lines up with the rest of the SDK. It needs to return the relocated type so the project builds and callers get a consistent value.

Today getNetworkType takes the current NetworkInfo from `OooO00o_2.OooO00o(null, context)`. For type 0 it maps the subtype through the enum's static `a`. For type 1 it returns WIFI. Otherwise, or on any exception, it returns NONE. The import points at `com.alipay.sdk.m.u.g`, but the surrounding SDK classes are moving to new package paths. Other files make the same kind of move, such as `m.r.a` to `m.v.a` in BridgeAction. So this one must follow, or the build breaks.

I switch the import and return type to `com.alipay.sdk.m.y.i` and keep `i.a(subtype)` for mobile networks. The class names are unclear, so I won't assume the relocated enum keeps the same constant field names. I look up the constants with `valueOf("WIFI")` and `valueOf("NONE")`, as BridgeAction does with `valueOf("None")`. The catch-all branch still yields NONE. The catch is that `valueOf` throws IllegalArgumentException for a missing name, and inside the catch block nothing would handle it. So I still need to confirm the new enum really defines WIFI and NONE. Every caller of getNetworkType also needs a look, since its return type changes. A test should check that a WIFI connection, no connection and a failed lookup map to the expected constants.